The Kuaipan account list screen has several bugs. Re-linking an account that is already stored updates only its nickname and keeps the old access token, so the account goes on using a stale token. If linking fails, the user gets no message. Tapping the default-account head icon with no current account, including just after that account is deleted, treats a missing or deleted account as current. A long press on a row can be followed by an item click. The verifier receiver is never unregistered, so a closed screen keeps reacting. These should behave sensibly, and the same fixes belong on the sibling account screen.

Today, when a verifier arrives and the user id is already in the table, the code calls dataHelper.UpdateUserInfo(userName, userId). That call writes only the name, so the freshly issued token and token secret on `user` are discarded and the row keeps the old ones. The root fix is in the data layer: UpdateUserInfo should take the token and token secret and write them in the same update. I am changing the signature instead of adding a second method so that no caller can silently keep updating just the name. That means every caller has to change. This screen passes user.getToken() and user.getTokenSecret(). The other account screen does the same. The home screen's nickname refresh has no new token, so it passes currentUser's existing token and secret back in.

The failure paths for JSONException and the generic Exception currently only log. I'll show a short "添加账号失败" toast in both so the user knows the account wasn't added. Log.e(TAG, veryfier) also needs a fix: the verifier can be null, and Log.e rejects a null message. Logging "" + veryfier sidesteps that.

On the head icon, the case for R.id.user_default_headicon writes the nick and id of currentUser into the "default_user" preferences. It should do nothing when there is no current user, so I'll break out early if currentUser is null. That check only helps if deletion actually clears currentUser. In the delete branch of the long-press dialog, after DelUserInfo I'll set currentUser to null when the deleted id matches its id, guarding against currentUser already being null. The existing code that clears the stored default when the ids match stays as it is. onItemLongClick returns false now, which lets a click follow the long press; it should return true.

The activity registers broadcastReceiver for the getverifier action, and nothing unregisters it. I'll add onDestroy to unregister it before super.onDestroy(). Otherwise a screen that was opened and destroyed keeps handling verifiers and could insert rows twice. The sibling screen gets the same onDestroy. It also registers with RECEIVER_NOT_EXPORTED on API 33 and up, because target API 34 throws without a flag. I should check whether this screen's own registerReceiver call needs the same treatment.

Tests should cover several cases, with receiver export-flag validation turned on. Build and destroy a list screen first, then confirm that linking from a fresh screen behaves normally. Tapping the head icon with no accounts must start nothing. Re-linking an existing account must keep the row count and store the latest token the API issued. After the current account is deleted, tapping the head icon must neither start an activity nor write a default name.